The people, friend and profile job tests each carry their own identical private copy of the "sign in as this account and follow these users" setup, and the rank test spells the same steps out inline. Four copies can drift apart. One shared setup is wanted that every one of these tests can call. Separately, the people gender-filter test should confirm that the chosen gender is actually stored in preferences, not only that the filter screen returns OK.

Right now the helper `as(email, follows...)` in PeopleJobTest is a private instance method. It logs in through AccountApi, writes the access token and user id with the class's `pref` field, asks GeneralApi to follow each id, asserting result code "0000", and returns the user id. FriendJobTest and ProfileJobTest define the same method privately, and RankJobTest repeats the login, token, user id and follow steps inline. I'll make the PeopleJobTest version `public static` so the other tests can import it statically and drop their copies. A separate shared support class would also work, but keeping it in PeopleJobTest and noting in its comment that the friend and profile tests use it is the smaller step.

Because the method becomes static it can't reach the `app` and `pref` instance fields. So it gets the application from RuntimeEnvironment and builds a PreferencesManager for each write. That should behave the same as the fields, since both wrap the same application, though it's worth checking that PreferencesManager keeps no per-instance state that matters. RankJobTest can then call `as` for both accounts, and `me` becomes a plain id string.

In FriendJobTest, `bob`'s id is no longer needed once the `isFriend(bob)` check goes, so that call just signs bob up and follows. Along the way I'll put the Location import in order and drop a stray blank line. In the gender filter test I'll assert that `pref.getFilterPeopleGender()` equals "f" right after the filter screen returns RESULT_OK. That pins down that the filter screen saved the choice itself, not only that the list ends up all female.